The preferences screen has two bugs. Removing a category by its title does nothing useful and can crash, because the title is never found and the removal then uses a position of -1. Also, the gaps between tiles in each category's grid get wider every time the list scrolls and rows are rebound. Removal should work or do nothing safely, and spacing should stay constant.

Right now `remove(String item)` calls `listParent.indexOf(item)`, but `listParent` holds parent bean objects, not strings. So the lookup probably never matches and returns -1. The code then passes -1 to `listParent.remove` and `notifyItemRemoved`, which throws. I'll loop over the list and compare `item` against each entry's `getTitle()`, stopping at the first match. If nothing matches, I return early and make no notify call. Calling `item.equals(...)` rather than the reverse avoids a crash if a bean's title is null. A null `item` would still throw, and that was true before as well. If two entries share a title, only the first one is removed.

The spacing bug comes from `onBindViewHolder`, which adds a new `SpacesItemDecoration(3)` to `rvPreferencesChild` on every bind. Recycled holders pile up decorations, and each one adds more offset. Each view holder is only created once, so I'll add the decoration in `onCreateViewHolder` and take it out of bind. The layout manager and the null item animator can stay in bind. A test should check that removing a known title drops exactly that row, that an unknown title leaves the list unchanged without crashing, and that a rebound child list has exactly one item decoration.